When the measured line value reaches the "HS" range (79 and above) with voice enabled, the activity creates a fresh text-to-speech engine on every recalculation and never releases the old ones. Repeated calculations pile up live speech engines, and none of them are released when the activity is closed. This wastes resources and can leave the speech service bound after the screen is gone. Each recalculation should keep at most one engine alive, and closing the activity should stop and release it.

Right now both HS branches, the integer one for distance and the double one for attenuation, do the same thing when flag is 0: they assign a new TextToSpeech(this, this) to mTts, set parole and call ParleandroidPhone(). Speech is tried immediately and again from onInit once the engine is ready. The old engine held in mTts is simply overwritten, never shut down. The activity also has no teardown, so whatever engine is current when it dies stays bound to the system speech service.

The narrowest fix keeps the existing flow. Before each reassignment I shut down the previous mTts if it isn't null. I add an onDestroy override that shuts down mTts, again only if non-null, and then calls super.onDestroy(). I could instead create the engine once and reuse it. But onInit is what triggers the second speak attempt, and the immediate speak inside ParleandroidPhone probably fails until init finishes anyway. Reusing one engine would change when speech actually happens, so I leave that timing alone. The comment above the integer branch should now mention that the previous engine gets shut down.

Edge cases: the first call has mTts null, which the guard handles. If shutdown runs while the previous engine is still initialising, its onInit may fire with an error status or not at all. That callback probably needs a look so it doesn't call speak on a dead instance. A test should show that two consecutive HS results leave only one live engine and that destroying the activity releases it.